The phone registration screen misbehaves around sending the verification code. With some layouts the screen crashes as soon as it switches to the image-captcha step. After the captcha step, a successful send does not return the user cleanly to the form: the verification area can stay hidden and the captcha area can stay on screen. Sending a code straight from the initial register form does not lead to the success view. When the send fails, the progress dialog stays up and blocks the user. Registration should move smoothly through every step, whether the send succeeds or fails.

When the captcha is needed, for both the code-sent path and the reset path, the code hides RegisterLayout and verificationLayout and then calls setVisibility on hideOnCaptchaButton and showOnCaptchaButton directly. Those two views are probably optional and missing from some layout variants, so the calls throw a null-pointer error. I am guarding each one with a null check rather than requiring every layout to include them. The visibility change is cosmetic, and skipping it when the view is missing is harmless. Everything else in those branches stays as it is.

showSuccess makes RegisterLayout visible again, but the captcha branch has also hidden verificationLayout, and nothing turns it back on or hides the captcha. I am having showSuccess set verificationLayout to visible and captchaLayout to gone. This way the screen always ends up in the same state on success, whichever path led there. The stateReset branch inside it keeps switching resetLayout and submitLayout as it does today.

In the background send task, only step == stateCodeSent dismisses the progress dialog and posts msgShowSuccess. When the register form is first set up, the code shows verificationLayout and resetLayout and sets the title to telRegister, but it never sets step. So a send from that form falls into the other branch. I am giving that setup its own step value, stepPassword, and treating it like stateCodeSent in the success check. If stepPassword is not yet defined next to stateCodeSent and stateReset, I need to add it with a value that does not clash with theirs. Separately, the ValreLiaExceptionCode catch never dismisses the progress dialog. I am dismissing it at the top of the catch, before any branch on the error code such as -105, so that every failure releases the dialog, including the ones that then show the captcha.

A test should inflate a layout without the two captcha buttons and drive it into the captcha step without crashing. It should check that after a captcha followed by a successful send, verificationLayout is visible and captchaLayout is gone. It should check that a send from the initial form reaches the success view. It should also check that a thrown ValreLiaExceptionCode dismisses the progress dialog.